In FavoriteListSection's createAdapter, the local variable holding the adapter is named adapter2, though there is no first adapter and the "2" means nothing. It should have a plain, descriptive name so the method reads clearly. Behaviour must not change.

Right now createAdapter declares adapter2 as null. When item is a DateBadge, it builds an EventAdapter, assigns it to adapter2, and then calls setUseAlternateTimeFormat(true) on eventAdapter. When item is a Venue, it assigns a new LoginAuthenticatorV2(context). It returns adapter2, which stays null if the context is missing or the item matches neither type. The "2" suffix probably just echoes ListSection2 and makes a reader look for an adapter1 that does not exist.

The fix is a pure rename to adapter, and it has to cover every use: the declaration, both assignments, the return, and the comment explaining that the format setting still applies after assignment because both names point to the same object. I'm leaving the odd LoginAuthenticatorV2 choice and the eventAdapter local alone, since this is only about naming. No test needs to change; the existing behaviour, including the null return, should stay exactly the same.